The promotions list has two faults. When a row is reused while scrolling, it can briefly show the country of the offer that was there before. Rows should show only their own country, and the right one should appear shortly after. Also, if a user taps an offer and leaves the promotions screen before the offer has opened, the app can crash. Leaving should simply return to the main screen with no error. Both faults look broken or lose the user's session, so they need fixing and tests that keep them fixed.

The promotions tests already drive the screen as a user would: from the start-up screen into the main screen, then into promotions through rn_promotions_label. They check the sign-in intent for an offer, but nothing covers a row being reused or the screen going away. The country name in a row is probably filled in after binding, perhaps asynchronously, and not cleared when the holder is bound again. That would explain stale text. The crash is probably a click handler whose work finishes after the fragment has been popped and then reaches for a context or activity that is gone. I still need to confirm both in the adapter and the fragment and fix them there.

To test reuse without relying on real scrolling, I take the holder at adapter position 0 and call bindViewHolder on it with position 1. Right after that, pr_country_name must be empty, so no old text is left. Then I wait until it reads "CUBA", which proves the new row's country still arrives. Asserting only the final value would miss the flash of the wrong country.

For the leave-early case, I sign in with the demo account, launch the main activity and wait for the number prefix to show. Then I navigate to promotionsFragment through the NavHostFragment, click the first row, and pop the back stack almost at once. A crash from delayed work may surface on another thread or a later looper pass instead of in the test body. So I collect uncaught exceptions with a temporary default handler, restored in a finally block. I call executePendingTransactions, sleep, and drain with waitFor before asserting. The test pins down that the current destination is mainFragment and that no exceptions were gathered. The new imports are FragmentActivity and NavHostFragment.